CounterWrapper.applyOn only accepts a OneArgFunction for its onPlaced callback. Callers that have an ordinary Kotlin Function1 cannot pass it in. applyOn should accept any Function1 and still attach it, together with the flag, to the modifier chain.

Right now applyOn declares its onPlaced parameter as OneArgFunction. It casts the argument to a raw Function1 only so it can build the AppendedSemanticsElement. The element itself only needs a Function1, so the narrower parameter type does nothing for it. It just rejects callers that hold a plain Function1 lambda. Because the cast already shows Function1 is what the element takes, I'll widen the parameter to Function1 and drop the cast. I'll add @SuppressWarnings for rawtypes and unchecked, since the raw type now sits in the signature, and I'll update the doc comment to say that both kinds of callers are supported.

Existing callers that pass OneArgFunction probably still compile, assuming OneArgFunction is a Function1 subtype, which the current cast suggests. I still need to check any call sites that depend on overload resolution. A test should apply the method with a plain Function1 and with a OneArgFunction. It should then check that the element receives that exact callback and the flag.